The download permission handler implements an interface, `d6.a_2`, whose name is unclear. Its callback method is the bare `a(boolean, ArrayList, ArrayList)`. The storage-permission step for named downloads should plug straight into PermissionX's request flow and callback. That would make it readable and consistent with the other permission handlers.

Right now DownloadPermissionHandler implements `a_2` and receives the result through `a(boolean granted, ArrayList grantedList, ArrayList deniedList)`. Both the interface and the method names say nothing. The call site in JsCallbackTask is moving to `new PermissionMediator(...).permissions(WRITE_EXTERNAL_STORAGE).request(...)`. That builder expects a PermissionX `RequestCallback`, so the handler has to implement that interface and override `onResult(boolean, List<String>, List<String>)`. PermissionResultHandler and PrintAndScanCallback get the same switch, so all three handlers stay aligned. I am not wrapping the old interface in an adapter, because that would keep the unclear type alive for no benefit.

The method body should stay as it is. It only needs `granted` and the captured activity, url and file-name Ref. Switching from `ArrayList` to `List<String>` does not affect it, provided nothing inside casts the lists. That still needs a check. A test should request storage permission and confirm two things: when permission is granted, the download starts with the chosen file name, and when it is denied, the denial path runs.